Several UI test classes each carry their own private helper for reading the snackbar text off an activity's view tree. The copies differ: some idle the main looper first and some do not, and some collect every snackbar while others keep only the last. Tests should share one consistent way to read snackbars, so that they all behave the same and new tests do not copy it again.

Right now AddTransactionTest has snackbars and lastSnackbar, ReminderTest has snackbar with its own collect, and OnboardingTest has yet another recursive lastSnackbar. Each one walks the decor view looking for com.google.android.material.R.id.snackbar_text. Before reading, AddTransactionTest's lastSnackbar idles for 0, ReminderTest idles for 10, and OnboardingTest's snackbar has no idle call at all. AppDriver is the shared driver these tests already use for start, idle and follow, so it is the natural place for this. I will add snackbars(Activity), which idles(0) and returns every text oldest-first, and snackbar(Activity), which returns the last one or null. I keep the list form because AddTransactionTest's waitFor checks contains() over all snackbars. I am leaving out a separate lastSnackbar(View, String) style, since a single tree walk covers both uses.

Then the callers switch to AppDriver.snackbar or AppDriver.snackbars, and the dead helpers and any imports left unused (Activity, TextView) go away. ReminderTest loses its 10 ms idle. Its save loop already calls idle(50) between polls, which probably makes up for it, but the loop needs a look. AppDriver's unused java.time.Duration import can be dropped too. Tests for this are the existing snackbar assertions, now routed through one helper.